The splash campaign cache lookup in d_2 reads its cache and spare lifetimes through an unclear interface, using opaque accessors such as Z() and a0() on a b_2 setting obtained from h_2. This makes the cache-expiry logic hard to read and ties it to a shim layer. The lookup should use the real settings type and its named accessors directly. Behaviour must not change.

Today d_2 gets its settings as a com.mbridge.msdk.setting.b_2 from h_2.b().d(appId). If that is null it falls back to h_2.b().a(). It then multiplies Z() and a0() by 1000 to get cacheMillis and spareMillis. In SettingConfig2, which implements b_2, Z() just returns getCacheSeconds() and a0() returns getTtlSeconds(). So the interface is a thin forwarding layer and hides what the two values mean.

I will switch the lookup to SettingManager.getInstance().getSettings(appId), fall back to getDefaultSettings(), type the variable as SettingConfig2, and call getCacheSeconds() and getTtlSeconds() directly. After that SettingConfig2 can stop implementing b_2 and drop the two overrides. I am not keeping the interface and only renaming its methods, because that keeps the extra layer for no gain. Two things still need a check. First, whether SettingManager's lookup and default match what h_2's d and a returned. Second, that nothing else calls Z() or a0(), since they are going away. The null fallback and the seconds-to-millis conversion stay as they are. A test should confirm that with a known cache and TTL setting, expired campaigns are still pruned using spareMillis, and that when no app-specific setting exists the default settings are used.